When the course overview shows an installment alert and the device is rotated, or the app comes back after process death, the screen crashes. The system rebuilds the installment alert bottom sheet, and this sheet only has a constructor that takes the alert and its listener. After a rotation the alert should appear again, and closing it should still mark the installment as alerted.

InstallmentAlertSheet takes the InstallmentAlert and the OnBottomSheetCloseListener as primary constructor arguments. A fragment the system restores is built through a no-argument constructor, and this class has none, so the restore fails. I could move the alert into arguments and make it Parcelable. The listener still could not travel that way, because it is a live callback into the host. The test expects the overview to show the sheet again under the "installment_alert" tag after recreate. So the simplest fix is to give the class an empty primary constructor, keep the two-argument constructor as a secondary one that fills two lateinit fields, and have a restored instance close itself in onCreate when closeListener was never set.

dismissAllowingStateLoss fits here because onCreate can run during restore, while state may already be saved. A dismissed sheet probably still reaches onCreateView, which reads installmentAlert. I need to check that path and make sure nothing there touches the uninitialised fields. The test rotates the activity, waits for the tagged fragment, checks that every InstallmentAlertSheet shows "Instalment due", and then checks that tapping close records alertedInstallmentId 2.